The main screen's state handler is out of step with the main activity. Several page states (the home grid, the menu apps page, messages, the main menu, the sync list, downloads, results, the app list, the apps grid, the scrolling page, the shake page and "may know" friends) reach for activity fields and constructor arguments that the activity no longer has. The handler does not line up with the activity, so these pages cannot be shown. Each state should again open its page through the activity's current adapters. The shake page in particular should start shaking again when it is entered.

The handler switches on message codes such as 100, 101, 102, 103, 110, 111, 112, 106, 127, 128 and 129. For each one it sets currentState and defaultState, builds or reuses an adapter stored on the activity, binds it to homeListView (or to a separate grid for the sync page), and sets up the header. Many of those references no longer match the activity. The activity declares messageAdapter, menuAdapter and resumeAdapter. Its resultsAdapter field is now typed AppDataHost. Yet the handler still uses userSysMsgAdapter, mainMenuGridAdapter, listAdapter and a ResultsAdapter. The activity also changed messageAdapter's type to UserSysMsgAdapter, which is exactly what the handler constructs for state 102. So the handler needs to follow the activity, not the other way round.

The fix is to rename each access to the field the activity really holds. That means messageAdapter, menuAdapter, resumeAdapter, gridView for the sync grid, appsGridAdapter, scrollingAdapter, mayKnowAdapter and menuAppsAdapter. Result adapters are built as AppDataHost. I could add alias fields on the activity to keep the old names working. That would leave two names per adapter and invite one being null while the other is set. Renaming at the use site keeps one source of truth.

Some constructor and method calls change as well. BackupGridAdapter and DarenGridAdapter need activity.prefs where they now get activity.listener. AppListHolder is rebound through setupGrid rather than bindGridView. MayKnowFriendsAdapter probably needs the activity itself rather than its context, so I pass activity. The menu apps page uses a grid adapter type, MenuAppsGridAdapter, in place of the fragment. I still need to confirm each of these signatures in the adapter classes.

State 127 needs more than a rename. It used to bind syncAdapter and then call pauseRefresh, with no null check. The page is really the shake page. Its adapter is probably created in onCreate, and leaving the page probably pauses shaking. Entering it should therefore bind through setupGridView and then resume shaking, not pause. State 111 likewise uses resumeAdapter without a null check, so I need to verify that onCreate builds it before any state message can arrive. I'll keep the existing comments accurate about that.

The per-state rebinding rules must stay as they are:
- State 102 binds on every visit, including right after construction.
- State 103 calls setupGrid every time.
- State 128 starts scrolling on every entry, whether the adapter is new or reused.
- State 129 always rebuilds its adapter.
- The Daren state reuses its controller only when the message object is "1".
- The sync state creates its GridView once and shows it through showListView instead of homeListView. With "1" it refreshes the existing adapter; otherwise it builds a new one on the same grid.

A test should send each state code to the handler on a freshly created activity. It should check that currentState and defaultState match the code and that the expected adapter is set on homeListView (or on the sync grid for the sync page). A second visit to states 100, 101, 112 and 128 should reuse the same adapter instance, and 129 should replace it. For 127, the test should check that shaking is active after entry, including after leaving and returning. For 111, the test should check that the download list shows without a null failure straight after onCreate.